Response handlers across the app recognise web requests by bare numeric ids such as 93 for the dynamic splash data. Nobody can tell what a number means without searching the request helper, and a wrong or drifting number silently breaks a handler. Each handler should instead refer to its request by a readable, shared name.

In MyApplication, the response callback first returns early on response codes 401 and 412. It then checks whether getWebRequestId() equals 93 and, if so, reads a DynamicSplashResponseModel and updates the splash prefs. The same pattern repeats in many activities and helpers, each with its own literal: 76, 60, 46, 30, 71, 36, 41, 69 and 48. Those numbers probably match the ids that WebRequestHelper assigns when it sends each request. Nothing ties the two places together, so renumbering one side breaks the other without any error.

I'll reference named constants from one com.rest class, for example ID_DYNAMIC_SPLASH here. A local constant in each file would still duplicate the values. Each constant must keep the exact value its literal has today, and the sending side in WebRequestHelper should use the same constants, which I still need to check. Behaviour must not change, so a test should confirm that each constant equals its old literal and that the splash response still updates the prefs.